The settings screen no longer builds. It refers to the resource classes under names that don't resolve, and two of its overridden hooks no longer match the methods the shared base activity declares, so the `@Override` annotations fail. It should build again and behave exactly as before: the top bar shows the "mll_setting" title on the red theme colour, the left top-bar button is hidden, and tapping the 大师介绍 item opens the master-introduction screen. Until this is fixed the module can't be built, so nothing can ship.

Right now `MllSettingActivity` imports `R$color`, `R$id`, `R$layout` and `R$string` and reads its resources through them. Those names are unclear and don't resolve against the library's generated R. The other activities I'm touching, `XMWelcomeActivity` and `WelcomeActivity`, get their layout through the plain `R` class, and the master-introduction activity already reads `R.string` and `R.color`. So I'll import that one `R` and use `R.string`, `R.color`, `R.layout` and `R.id` throughout. The resource names themselves stay the same.

The second compile failure is in the overrides. The class overrides `hideLeftButton(ImageButton)` and `setupTitleBar()`. `MllDaShiJieShaoActivity` is moving its equivalent hooks to `initView()` and `onShare(ImageButton)`, so `MllBaseActivity` probably declares those two; that needs a look. I could instead add the old names to the base class. That would leave two activities doing the same job through different hooks, so I'll rename here to match. The bodies move across unchanged:
- `initView` still sets the top-bar title text and calls `setTopBarColor` with `mll_zhuse_hong`.
- `onShare` still sets the button to `GONE`, even though its name now reads oddly for what it does.

I'm not changing `onSettingClick`'s logic or `targetActivities`. When the clicked view isn't `mll_setting_dashijiesao`, `data` stays null and is still passed to `startActivity`. That path deserves its own look.

For checks: the module should compile. An instrumentation test should assert three things: the top-bar text equals the `mll_setting` string, the left button's visibility is `GONE`, and clicking the 大师介绍 item starts `MllDaShiJieShaoActivity`. Other activities still using the old resource-class names need the same import fix.